The sign-in red packet dialog shows the wrong heading. An ordinary daily sign-in says "恭喜你获取七天签到红包", and the seven-day reward says "恭喜你获取签到红包". Users get a misleading message. Each reward should carry its own correct title, and a test should guard it.

In MakeMoneyFragment, after a successful sign-in (code 200), the title passed to RedRingDialog depends on whether base.getBody().getMoney() equals "50". Right now that branch picks "恭喜你获取签到红包", and every other amount gets "恭喜你获取七天签到红包". That is backwards. "50" is probably the seven-day payout, and smaller amounts such as the 0.50 daily reward should get the plain sign-in title. The fix is to swap the two strings in the ternary. I keep the "50" comparison as it is, because the seven-day amount is the only distinguishing signal here.

SignInTest already clicks signIn, waits for the RedRingDialog, and checks that R.id.amount reads "0.50". I'll keep the decor view in a local and also assert that R.id.title reads "恭喜你获取签到红包". That pins the daily case. The seven-day case would need a "50" response, and the existing fixture probably doesn't cover it, so that still needs a look.